The calendar_view_day_name binding class claims to implement ViewBinding, but it never holds on to the inflated view. Callers cannot get the root TextView back out of the binding. It also depends on placeholder `Layouts` and `ViewBinding` types instead of the app's real `R` resources and the AndroidX view-binding interface. The binding should compile against the real library and hand back its root view, like the other binding classes in the module.

Right now `CalendarViewDayNameBinding` inflates `Layouts.calendar_view_day_name`. In `bind` it casts the view to TextView to check the root type, then returns a binding built with a no-argument constructor. The view is thrown away, so nothing provides the root that the ViewBinding contract expects. The real `androidx.viewbinding.ViewBinding` interface requires `getRoot()`, so the class will not compile once I switch the import. I'll add a private final `rootView` field, set it through a private constructor, and return it from an overridden `getRoot()`. Then I'll point inflation at `R.layout.calendar_view_day_name` from `com.welravia.geo.R`. Only the root is stored because the layout has no child ids, and that matches how the sibling bindings are being changed.

The sibling bindings also move from `ViewUtils.findDescendantById` to `ViewBindings.findChildViewById`. This layout does no child lookups, so that part doesn't apply here. The TextView cast stays in place, so a wrong root type still fails at bind time. A test should check that `inflate(...).getRoot()` returns the inflated TextView and that `attachToParent` still adds it to the parent.